Several Robolectric tests that navigate through ARouter each carry the same reflection workaround. It exists because ARouter keeps the Application from the first test in the JVM. Each test should find routing already aimed at its own Application, with nothing to copy in. Otherwise a new test that leaves out the workaround fails whenever it runs after another test.

Right now each routing test, such as this one for the teacher's circle list, looks up `_ARouter` with `Class.forName` and makes its `mContext` field accessible. It then sets the field to `BaseApplication.getInstance()`. Some tests do this in setup, some in a `@Before` method, and this one does it inside the test body. The cause is that ARouter's static state is set up once per JVM, while Robolectric builds a new Application for each test. So `PageJumpUtils.getInstance().toTACircleListActivity("8", "1")` would start the activity from a stale context. Then `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()` would find nothing.

I want the reset done once, in a place that runs for every test before its body. Probably that is the test application's startup or a shared test hook; I still need to settle which. Copying the snippet into each new test is the approach I'm moving away from. Its failures depend on test order, so I have to check every routing test, not just these. I'll drop every copy, along with the now unused `java.lang.reflect.Field` and `org.junit.Before` imports. A test should pin down that a route opened after another Robolectric test has run still reaches the current Application's started-activity queue.